Code that builds and shows result lists keeps repeating the same small chores, and much of it is Java. It hand-checks whether a collection is null or empty. It opens traced file streams in more than one way. It has nowhere shared to keep the last results for a query. It cannot wait on a Play services Task from a coroutine without writing callback plumbing. I want these in the shared list utilities, callable from both Java and Kotlin. Recent results should be bounded in size, and a failed or cancelled Task should be reported to the caller.

The utilities object today holds only view and keyboard helpers, such as showing the soft input through InputMethodManager. Java callers cannot reach Kotlin's isNullOrEmpty on Collection without awkward static calls. So I expose null-tolerant emptiness checks as @JvmStatic. Two names are kept because callers read naturally with either, and both return the same thing. The two stream helpers also share one body. Each hands the already-opened FileInputStream and its File to streams.FileStreams.create, so tracing and the choice to close the passed stream stay in that one place. I still need to confirm that create exists with that signature and really closes the stream it replaces.

For recent results I use a LinkedHashMap in access order with removeEldestEntry returning true once size exceeds 20, so it behaves as a small LRU. A null query is stored under the empty string. The list is copied so later changes by the caller do not reach the cache. Every access goes through synchronized on the map itself. Only the write side exists here, so whatever reads the cache back must take the same lock, and that still needs a look.

For coroutines, runSuspend is a thin wrapper over coroutineScope, so it returns only after all its children finish. The await helper resumes on the Task's completion listener. An exception is checked first and becomes a failure, a cancelled Task cancels the continuation, and anything else resumes with the result. Tests should pin the LRU bound at 20 entries, that access refreshes an entry's recency, the null-to-empty key, and each of the three Task outcomes.